Across the OLAP metadata and query code, for example in ROLAPLevel, Set, Cube and MemberOperations, there are many explicit casts the compiler no longer needs. They cast values that already have the target type: results of generic List.toArray(T[]), iterator next() on typed iterators, typed map gets, getMetadataStorage(), and toString() results. These casts make the code noisy, raise redundant-cast warnings, and hide the casts that actually matter. I want them gone so the code compiles cleanly without those warnings, with no change in behaviour.

In ROLAPLevel several places cast a value to the type it already has. getMetadataStorage() on IROLAPDimension and on ROLAPDimension is cast to ROLAPCacheEngine, both in the constructors and in fetchROLAPLevelMembers. That is only redundant if those methods already declare ROLAPCacheEngine as their return type, probably through a covariant override. I need to confirm that before dropping the cast, because otherwise the assignment will not compile. The same applies to storage.getMemberNameFromCache, which is cast to String. I should check that it returns String and not Object.

The other casts are the familiar generics leftovers. toArray(new IMember[...]) on a List<IMember> already returns IMember[], and getProperties does the same with IROLAPProperty[] on a List<IProperty>. Iterator<IMember>.next() already returns IMember. ((VarcharValue)obj).toString() already returns String. In those cases the compiler inserts the same checks, so removing the cast changes nothing at runtime. In getProperties the array's runtime type comes from the argument, so output stays an IROLAPProperty[]. An element that is not an IROLAPProperty would still fail with ArrayStoreException inside toArray, as it does today.

I am only removing casts, not restructuring code. The explicit for-loops over Iterator could become for-each loops, but that is a separate and more visible rewrite. Keeping this to cast removal makes it easy to see that it cannot change behaviour.

Some casts look similar but still do work and must stay. Examples are (ROLAPDimension) this.getDimension(), (Level) this.getPreviousLevel(), (ROLAPCube) dimension.getROLAPCube(), and the downcast on obj before setValue. Removing one of those would either break compilation or change which methods get called, so I leave them.

The same cleanup applies in the other classes. In Set, tupleList.iterator() is assigned to ITupleIterator without a cast, and the doubled (Dimension[])(Dimension[]) cast on tlDimensions becomes a single one. The sampleTuple.getDimensions() and getHierarchies() results lose their casts. The int[] clone() loses its cast, since array clone already returns the array type. In Cube, typed list gets, toArray calls and the iterator's next() lose their casts. In MemberOperations the interpreterContext getters lose their casts, which means those getters must already declare ICube, Provider and ICalculationEngine as return types. Any file where a getter has a wider return type has to keep its cast.

No new test is needed, because nothing observable changes. The check is that the project compiles with no new errors and that the existing tests still pass. The tests that matter most cover level member fetching, getMembers ordering with calculated members mixed in under their parents, and getProperties. Tests that cover Set convergence and tuple-list iteration matter too. A compile with redundant-cast warnings turned on should show these warnings gone from the edited files.